The local in FileActionListener's clipboard-paste branch is called srcXS2ClipBoard. The name is unclear, and the variable holds a bundle command string, not a clipboard source. Readers misread what gets passed to markClipboardFiles. Behaviour must stay exactly as it is.

The clipboard branch in actionPerformed picks one of two bundle strings. It defaults to MOVEFROMSYSTEMCLIPBOARD and switches to COPYFROMSYSTEMCLIPBOARD when the action is COPYCLIPBOARDHERE. That string goes to frame.markClipboardFiles, and on success actionCommand is rewritten to BUTTONPASTE so the paste branch runs. The local that carries the chosen command is named srcXS2ClipBoard, which tells a reader nothing. The same cleanup is renaming other opaque names, such as f_setLocale, the a2 and a3 doubles, fis, explWnd, and the misnamed dialogWidth in LanguageDialog that held the screen width. So I'll rename this one to clipboardCommand to match what it holds.

This is a pure rename of a method-local variable in three places: the declaration, the reassignment and the call argument. Nothing outside the method can see it. I'm not touching the comparisons of actionCommand against bundle strings, which compare by reference (==), even though that is fragile. Changing them belongs to a separate change. I don't need a new test. The existing copy-here and move-here paste behaviour should still pass unchanged.